The notification method named showInstallSuccess is also called when an install fails. In that case it shows a failure title, so the name gives a wrong idea of what callers get. It should carry a name that fits both outcomes, so that readers and callers are not misled. Behaviour should not change.

Right now NotificationHelper.showInstallSuccess takes an AppInfo and an int type, and it builds the notification from appendAppName. In DownloadTaskManager it is called with type 1 on INSTALL_SUCCESS and with type 2 on INSTALL_FAILURE. For type 2, appendAppName uses installFailedNames and changes successText to the install_failed_string resource. The method uses that text as its title, so the result is a failure notification. The name only describes one of its uses. I'm renaming it to showInstallResult, which covers both. I'm not splitting it into separate success and failure methods. The type switch is shared, and splitting would copy the builder logic for no gain in behaviour.

This is a plain rename. Both calls in DownloadTaskManager, the calls in NotificationHelperTest, and the comment in the type 2 branch that names the method all need updating. Other callers probably exist elsewhere in the project and still need a search. The existing test already checks that type 1 produces install_success_string as the title and that type 2 produces install_failed_string. It should pass unchanged apart from the new name.